Launching a coroutine in a scope with an error handler is done through several different helpers: ViewModelScopeUtils, CoroutineUtils, and scope-extension imports under different packages. This makes call sites inconsistent and hard to follow. All of these launches should go through one shared launcher, and behaviour should stay the same: the view model scope and error handling are kept.

Right now the pull-to-refresh reference starts its work with ViewModelScopeUtils.launchWithHandler. It passes the view model's viewModelScope, a context from FlowHelper.withErrorHandler$default that wraps PullToRefreshErrorHandler in an ExceptionHandlerAdapter, and a PullToRefreshCoroutine. The dev settings view model does the same job through CoroutineUtils.launchWithHandler, and other view models import launchWithHandler from other packages. I want one entry point, coroutines.CoroutineLauncher.launch. This call site then only swaps the import and the method name. The arguments stay the same, so the refresh still runs in viewModelScope, is cancelled when the view model is cleared, and routes failures to PullToRefreshErrorHandler.

In Kotlin files that call launchWithHandler as an extension, I could rename each call. An import alias is less churn, though it only compiles if the aliased function has a matching shape. That needs checking for each file, for example where kotlinx.coroutines.launch gets aliased. Because the call in this Java-style reference is static, the launcher probably needs a static form. A test should confirm that an exception thrown in the refresh reaches the handler and is not propagated.